The meal program dialog, where users create and edit predefined meal plans and fill, copy, paste and print their meal tables, no longer matches the classes it depends on. The shared clipboard holder on the main window, the meal log and program stores, the list model and action listeners, and the preferences object have all been reworked elsewhere, and this dialog still uses their old names, so the project does not build. The dialog should work against the current interfaces and behave as it did before: loading programs, saving, copy/paste of rows, wizard and printing.

The dialog still speaks to an older shape of its collaborators. It fills its dropdown vectors through session.mealLog.readList. It decides whether programs exist through session.mealPrograms.hasStoredPrograms, lists their names through listNames, and stores a program through save. The program list gets an ItemListModel. Copy and paste go through mainWindow.clipboardData. The input wizard and meal card actions are wired through InputWizardButtonListener, PrintCardButtonListener, InputWizardMenuListener and PrintCardMenuListener. The saved column layout is read from preferences.tableLayout. The reworked classes no longer expose those members under those names, so every one of these references is now a compile error.

Nothing here calls for new behaviour. The job is to follow the new names and keep the meaning of each call. readList becomes getList for the meal type and food category lists. The store's loaded flag replaces hasStoredPrograms as the "anything stored yet" test, and getKeys replaces listNames for filling programNames. put replaces save in both the add path and the modify path. The list model becomes ProgramListModel, built with the dialog as before. The window's clipboard field replaces clipboardData everywhere it is created, filled, checked and read, including the Javadoc for the copy and paste methods, so the comments do not point at a field that is gone. I could add thin compatibility aliases on the new classes instead, but that would keep two names for one thing across the codebase. Renaming at the call sites is cleaner.

The listener wiring follows the same pattern. The buttons get OpenWizardListener and PrintMealCardListener, and the popup menu items get OpenWizardForwarder and PrintMealCardForwarder. All four are still built with the dialog reference, so the button and menu routes should still reach the same wizard and print code. Whether the forwarders really delegate the way the old menu listeners did still needs a look in their own files.

The column layout restore is the part I trust least. The layout block now reads its emptiness check and column order from preferences.settings.mealTimeCounts, and its widths from preferences.settings.mealTimeWeights. Both are parsed as integers per column index. That is where the reworked settings object seems to keep these lists, but the names do not suggest column order and widths. I want to confirm that those vectors really are the ones the table persists its layout into. If they are not, an empty list gives the default widths path, and a mismatched one could feed unrelated values into columnOrder. The existing NumberFormatException catch only absorbs non-numeric strings, not a list shorter than COLUMN_COUNT.

The paste guard needs particular care. It checks for null at each level: the clipboard, its mealPlan, and mealPlan.rows, and it also checks that rows is non-empty. The popup's enable check for pasting into the journal does the same, and additionally requires journalPanel. The renamed field has to appear in every one of those checks. If one is missed, the code keeps reading a stale or nonexistent field and the null checks no longer guard the accesses that follow. The status text passed to setPasteState still reads the clipboard's name.

For tests, I want several things pinned down. The dialog should build and open with and without stored programs, and programSelected and the program list should only be set when the store reports it is loaded. Adding and modifying a program should make it retrievable by name from the store. Copying selected rows should fill the window clipboard with exactly those rows and columns and offer "Paste Meal Table Rows". Pasting should insert them before the selected row. Finally, a test should restore the column order and widths from saved preferences and fall back to the defaults when nothing is saved.